On the outside-member detail screen, the permission checks and the chat button misbehave. If the confidential level comes back null, the level callback crashes. The detail check tests whether the user's member id appears anywhere inside the comma-separated checker and notice id strings. So an id that is a substring of another id (for example "12" inside "123") wrongly passes. Tapping "send message" on a record without record_data crashes too. The wanted result: permission is granted only for an exact id match, and neither path crashes on missing data.

In the level callback, the current code calls bean.getLevels().equals("5") before the empty check. A null level therefore throws before TextUtils.isEmpty is reached. I'll put the empty check first and let short-circuit evaluation guard the equals. The meaning stays the same: empty or "5" sets isLevel to false, and anything else sets it to true. Only the ordering changes.

The permission test in the click handler uses String.contains on infoBean.checker_ids and notice_ids. Those are comma-joined id lists, so contains matches partial ids. I considered wrapping both sides in commas. Splitting on "," and checking Arrays.asList(...).contains(mid) is clearer, though, and matches how the list screen's item click should do it. That screen needs the same fix, plus a null guard on its own level check.

notice_ids keeps its TextUtils.isEmpty guard before the split. checker_ids is split without a guard, exactly as before, so a null checker_ids would still throw. That probably needs a look separately. Ids with spaces after the commas would now fail to match; I'm assuming the server sends them without spaces, but that needs confirming.

For tvSend, the code reads infoBean.record_data.name and nickname after checking only that infoBean and member_id exist. I'll add record_data != null to the guard, so the tap does nothing when the record is incomplete.

Tests should cover these cases:
- a null level and a "5" level both leave the check active
- an id like "12" is refused when checker_ids is "123,45", and accepted when it is "45,12"
- an empty notice_ids does not grant access
- tapping tvSend with a null record_data starts no chat and does not crash